The order confirmation screen sends and shows wrong values. Every order goes out with category_type "1", whichever flow opened the screen. The amount typed into the number field is not always what gets submitted if it changes after it was last read. Picking a coupon recomputes the total without the extra amount already entered. When a coupon is chosen automatically, later changes to the extra amount ignore it. Submitted orders and displayed totals should match what the user sees and chose.

Right now addOrder builds the request map from fields that were filled in earlier. small_price is whatever was last assigned, not the current contents of ed_number, and category_type is hard-coded to "1". In the CouponActivity result handler the new total is sum minus the coupon price. That drops num, which is probably the extra amount the user entered. So picking a coupon after typing an extra amount shows a total that is too low. The automatic coupon path sets tv_youhui and recomputes from pay_price, but never assigns dai. The comment on dai says the coupon value is subtracted when the extra amount changes. With dai unset, editing the extra amount after an automatic pick recalculates as if no coupon applied.

I'll read ed_number directly at the top of addOrder so the submitted small_price always matches the field. I prefer that to chasing every place small_price might get set. I'll take category_type from the intent, since the screen is opened from several flows. Each caller that starts this activity probably needs to put that extra, otherwise a null goes into the map. That still needs a look. For the coupon result I'll compute sum + num − price, keeping the existing half-up rounding to two places. In the automatic branch I'll set dai from the chosen coupon's price, the same way the manual path does.

Tests should check several things. Picking a coupon after entering an extra amount should show sum plus extra minus coupon, rounded half up. After an automatic coupon pick, changing the extra amount should still subtract the coupon. The submitted category_type should equal the intent extra. small_price should equal the trimmed text of ed_number at the moment of submit, even when edited just before.